Queries built with the Select and SelectAll request classes are written as raw types across the client dialogs and the document renderer, such as new Select(DocumentFull.MODEL, ...). The compiler reports raw-type and unchecked warnings at each of these call sites, and the results are assigned to typed variables like DocumentFull or Order without the compiler checking that the model matches. I want these query constructions to carry their type parameters so the warnings go away and a mismatch between model and target variable is caught at compile time. Runtime behaviour must not change.

In ShowDocumentsDialog, every action that opens an editor reloads the full row by id through ctx.query(new Select(Model, COL_ID.with(id))). That covers the double-click, the show button, the jump to the order and the clone. Because Select is used raw, whatever ctx.query returns is assigned to DocumentFull or Order through an unchecked conversion. The order lookup is one example: it selects DocumentFull, reads getOrders(), and then selects Order.MODEL. Nothing stops someone from writing Order.MODEL where DocumentFull.MODEL was meant, and the result would still compile.

Select and SelectAll are probably generic in their result type, with that type tied to the model argument. Judging by how the results are assigned, ctx.query probably returns the query's type argument. The fix the code itself suggests is the diamond, new Select<>(...). That lets the compiler infer the type from the model constant and needs no explicit type argument at each call site. Writing new Select<DocumentFull>(...) would also work, but it repeats information already in the model constant. Suppressing the warnings would hide exactly the mismatch I want surfaced. I still need to check that inference works inside the EUtils.blocking lambdas, where the lambda's return type feeds into the generic blocking call. The expression-bodied lambdas in EditPendingNoticeDialog may need block bodies with an explicit return if inference or formatting gets awkward there.

The same pattern appears in EditDocumentDialog, where documents are reloaded after split, merge, cancel, complete and finish-draft, and attachments are fetched by id. It also appears in ShowOrdersDialog, ShowDiscountsDialog, EditPendingNoticeDialog and ClientDocumentRenderer, which also uses SelectAll for texts and tax rates. All of these should change together. In EditDocumentDialog, a local named document inside the switch that creates a new document from a confirmation should probably be renamed, for example to newDoc, so it reads clearly and does not collide with anything inside the now-typed lambdas. If any call site fails to compile once the type is checked, that points to a real mismatch. I would fix it rather than cast around it.

Behaviour is unchanged, so the existing flows are enough to verify it. The main test is a clean build with no raw-type warnings from these classes. Beyond that, opening a document, jumping from a document to its order, cloning, and the error for a document with no order should all behave as before.